SplineCurve takes and stores its easing as a project-local EasingFunction type, so callers that already hold standard Compose animation easings have to wrap or convert them first. The curve should accept Compose's own easing type directly, for both the default easing and per-keyframe easings, so the standard easing curves work without adapters.

Right now SplineCurve keeps a defaultEasing typed as EasingFunction, takes one in its constructor, and when it evaluates a span it reads the SplineEntry for the starting keyframe. It uses that entry's easing if there is one and falls back to defaultEasing otherwise. Every easing in play has to be this local type, which is the friction. I switch the field, the constructor parameter and the local easingCurve to androidx.compose.animation.core.Easing. I could keep EasingFunction and bridge to Easing at the call sites, but that leaves two interfaces that do the same job. The fallback logic, where a missing entry or a null easing on the entry picks the default, does not change.

Because easingCurve is assigned from value.easing, SplineEntry's easing field has to become Easing as well. Whoever constructs SplineCurve or SplineEntry, and any place that implements or calls EasingFunction, probably needs updating and still needs a look. A test should check that a keyframe with no easing falls back to the default. It should also check that a per-keyframe Compose easing such as LinearEasing gives the same interpolated values as before.